The hand-written Epoxy model subclasses, starting with CheckboxEpoxyModel, call the Epoxy library and their base models through opaque names: single-letter methods like w, D, e, f, H, r, s and L, and interfaces like m_2, u_2 and v_2. These names do not match the library's public API or the current ToggleModel, so the code is hard to read and no longer lines up with its base classes. Bring the checkbox model in line with the real Epoxy API and the current ToggleModel, without changing what it does: equals, hashCode, toString and the mutation checks must behave as before.

Today CheckboxEpoxyModel extends ToggleModel and implements an interface called v_2. It gets a controller type m_2 and a view holder type u_2, and its holder type is a top-level ToggleHolder. Every setter (checked, setTitle, enabled, setOnNonEpoxyClick) first calls w() and then the matching ToggleModel setter. The two validation hooks pass a message to D(...). e(m_2) calls super.e and then f. H builds the holder, and the overrides a, b and C cast an Object to ToggleHolder. text(CharSequence) calls super.s, and the id override is named r. None of these names tell a reader what the call does, and they do not match the surface the rest of the project is moving to.

The cause is a mismatch. ToggleModel now probably exposes its holder as a nested Holder class and its boolean state through getChecked and getEnabled instead of isChecked and isEnabled. The library side should be addressed through EpoxyController, EpoxyViewHolder and GeneratedModel. I map each opaque member to its real meaning: w becomes onMutation, D becomes validateStateHasNotChangedSinceAdded, e/f become addTo/addWithDebugValidation, H becomes createNewHolder, r becomes id(long), s becomes id(CharSequence), and L becomes unbind. The sibling models (TextInputEpoxyModel, CustomerNameEpoxyModel, AddressEpoxyModel) get the same treatment, so all of them read the same way. AddressEpoxyModel also moves from AddressBaseModel to AddressModel.

I could keep the old names and add readable wrappers on top. That would leave two vocabularies and would not fix the broken link to ToggleModel's renamed getters and holder. So I rename directly and keep each body one-to-one with what it did before. The Object-taking overrides become handlePostBind and handlePreBind. They keep their existing wiring: handlePostBind calls handlePreBindChange and handlePreBind calls handlePostBindChange. That crossing is confusing, and it is worth checking against the library's hook order separately instead of quietly changing it here. The old C(Object) override, which cast and forwarded to unbind, goes away. The typed unbind(ToggleModel.Holder) now calls super.unbind directly. I still need to confirm that the base class dispatches an untyped unbind to the typed one, so holders are still released. The ClassCastException note carries over, now referring to ToggleModel.Holder.

Edge cases sit mostly in equals and hashCode. The on/off text null handling, the enabled click listener counting only by presence (null vs non-null), and the disabled click listener hashing by identity all stay as they are. Only the checked and enabled reads switch to getChecked and getEnabled, so the hash arithmetic and the equality rules stay the same. The toString prefix and field labels (title, textOn, textOff, checked, enabled, onNonEpoxyClick, onRootClickListener) stay the same too. I also note that text(CharSequence) forwards to id, not to any text field. That was already the case, and it deserves its own look instead of being treated as intended.

Other code has to move together with this class. ToggleModel must provide Holder, getChecked, getEnabled, setLabel, setChecked, setEnabled and setEnabledClickListener. The other model files need the same renames. Any controller that calls r(...) or s(...) on these models has to switch to id(...). The class comment now refers to onMutation.

A test should build two models with the same title, texts, flags and listener presence and assert that equals holds and the hash codes match. It should also check that flipping checked or enabled breaks equality, and that toString starts with "CheckboxEpoxyModel_{title=". It should verify that each setter calls onMutation and returns the same instance, and that addTo registers the model with the controller. Finally, it should assert that passing a holder of the wrong type to handlePostBind or handlePreBind still throws ClassCastException.